The image helper in com.pellario.neon.util.image is still referenced as ImageLoader here, while callers across the app are moving to its new name. This gallery image task must compile against the renamed class and keep decoding the gallery bitmap as before.

GalleryImageLoadTask imports ImageLoader from com.pellario.neon.util.image. It calls the static ImageLoader.decodeBitmap with activity.imageData, the image view's layout-param width and height, null, false and true, then wraps the resulting Bitmap in an AdCreativeData for the TouchImageView. Other classes now import ImageDisplayRequest from that same package. Some of them previously imported ImageLoader from com.pellario.neon.util. So this file probably breaks once the old name is gone. The fix is a plain rename: swap the import and the class qualifier on the decodeBitmap call, and leave the arguments and the IOException/OutOfMemoryError handling exactly as they are.

I do not add an alias or forwarding class, because other files are being moved to the new name directly. I still need to confirm that ImageDisplayRequest really exposes a static decodeBitmap with the same parameter list. There is no new behaviour to test. A build, plus a check that the gallery image still loads at the reduced size, is enough.